The TopOn ad callbacks in this holder class use local variable names that say nothing: `str`, `f`, `cjj`, `n_Ad`, `l`. Anyone reading the banner, rewarded and feed impression handlers, or the native-ad display path, has to trace each value back to see what it holds. Please rename these locals so the code reads clearly: the eCPM string, the network firm id, the post-scenario readiness flag, the fetched native ad, and the countdown's remaining milliseconds. Behaviour must not change. The same log output and the same arguments must reach `sendIn`, and the return values must stay the same.

Each show or impression callback here follows the same pattern. `onBannerShow`, the rewarded-ad show handler and the native `onAdImpressed` all turn `entity.getEcpm()` into a string called `str`. They log it next to a converted value built with `TTAdManagerHolder.qupoint` and `changeFtY`. They read `entity.getNetworkFirmId()` into an `Integer f`, bump a counter, and call `sendIn` with a label plus those two values. The native display method stores `checkAdStatus().isReady()` in `cjj` and returns false if it is not set. It then takes `getNativeAd()` into `n_Ad` and reloads. If `n_Ad` is non-null, it destroys any previous `mNativeAd` and replaces it. The `CountDownTimer.onTick` parameter is just `l`.

Nothing is functionally broken. The problem is readability. `str` and `f` force a reader to look at the right-hand side every time. `cjj` carries no meaning at all. Since the three callbacks do the same thing for different ad types, consistent names also make the parallel easier to see. The related class is getting matching clean-up at the same time: `tempecpm` becomes `RewardEcpm`, `mTTAdNative` becomes `adNative`, and a listener reference is renamed. So this is part of one naming pass, not a one-off.

I'm choosing `ecpm`, `networkFirmId`, `stillReady`, `nativeAd` and `millisUntilFinished`. `millisUntilFinished` is the name Android's own `CountDownTimer` docs use for that parameter. `stillReady` fits because readiness is checked again after `ATNative.entryAdScenario`, and the existing comment already describes that re-check. `nativeAd` differs from the field `mNativeAd` only by the prefix. That is safe because the `m` prefix keeps them apart, and the code assigns one to the other explicitly. I considered pulling the repeated eCPM-logging block into a helper. That would change structure, not just names, and could alter when exceptions are thrown. I'm leaving that out of a rename-only pass.

The main risk in a rename is changing an expression by accident. I'll keep every right-hand side exactly as it is: the `Integer.parseInt(TTAdManagerHolder.qupoint(...))/1000+""` chain, the `(int) millisUntilFinished / 1000` cast-then-divide order, and the string labels handed to `sendIn`. The existing comments note that the parse can throw and that the tick value is whole seconds. Any question about those behaviours belongs in a separate change, so none of the renamed lines should quietly alter them. I also need to check that none of the new local names shadows a field used later in the same scope. `nativeAd` next to `mNativeAd` is the one to watch.

The other class's rename of the public static `tempecpm` to `RewardEcpm` is the change that can reach beyond its own file. The shown lines update its uses inside that class. Any other references across the project still need a look so the build doesn't break. Nothing in this file refers to that field by name in the parts I'm touching, so no edits here depend on it.

There is no behaviour to test beyond compilation. What should be pinned down is that the log lines and `sendIn` calls receive identical values. Each callback should still pass its own label with the eCPM string and firm id. `TTAdManagerHolder.currentTime` should still be set from the tick value in the same way. The native path should still return false when the ad is not ready after entering the scenario, and should still release the previous ad before replacing it.